Space settings have no way for a member to leave a space, and a bundle's plan page has no way to list the people who run the bundle's spaces, such as its hosts and moderators. Members should be able to leave a space from its settings. The plan page should show the bundle's members with their roles, filtered to the kind of member it asks for, one page at a time.

The network layer can already fetch a space's hashtags and block a member, but it has no call that takes the user out of a space and none that pages through a bundle's members. I plan to add a suspend call that posts to the space's leave endpoint and returns the raw JsonObject, following the suspend style of getSpaceHashtags. FlexSpace can then wrap it in a request through a SubscriptionHandler, and the settings screen's leave button can use it. The response body probably carries nothing the app needs, so a JsonObject is enough and I avoid adding a data class.

For bundle members I follow the lifecycle-bound callback shape that the plan page probably already uses for bundle products. It takes an owner, page and perPage, with success and error lambdas, and is built on launchRequest so the request follows the screen's lifetime. The query carries type from MemberQueryOptions along with page and per_page. Any other fields in the options are ignored for now, which I should note. The response parses as ListData<MemberRoleData> so roles come back with each member. A test should check the exact paths, the POST method for leaving, the GET query string, and that errors reach onError.